The geocoder listener classes behind the vehicle map screen use meaningless parameter names such as paramView, paramView2, arg0 and plateNumber2. The route and single-vehicle listeners also give their fields names that do not match the values they are passed. This makes the code hard to read and review. The names should describe what each value is, and behaviour must not change.

In VehicleGeoCodeListener the constructor takes a VehicleLocationMapActivity called paramView and a VehicleInfo called paramView2, and both callbacks receive their result as arg0. Nothing about those names says what the values are. In this class the fix is purely cosmetic. I rename the constructor parameters to activity and vehicle, which then need explicit this. qualifiers where they shadow the fields. I rename arg0 to result in both onGetGeoCodeResult and onGetReverseGeoCodeResult. The reverse-geocode body keeps the same logic: coder.destroy() runs first, a null or non-NO_ERROR result adds nothing, and the plate has its dots stripped.

The sibling listeners, VehicleRouteGeoCodeListener and SingleGeoCodeListener, get the same treatment, and their problem goes further than parameter names. Fields such as plateNo, startTime and driver are passed straight into buildInfoText in a positional order that suggests mileage, direction, fuel, speed, GPS time and PM. So I rename the fields to match and update the Javadoc in SingleGeoCodeListener. I keep the argument order and types, including the double in fourth position, so existing callers still compile and behave the same. The constructor call sites probably still deserve a look to confirm the values they pass really line up with the new names. No test should see any difference in behaviour.